The Sourcing screen builds its own scrolling, padded column, while the settings screens already share a helper that does the same job. Sourcing should use that same shared page layout, so its spacing and scrolling stay consistent with the other screens and the layout is defined in one place. The settings screens' repeated switch rows should likewise go through one shared row.

Right now Sourcing wraps its body in a Column with fillMaxSize, verticalScroll(rememberScrollState()), padding(16.dp), spacedBy(16.dp) and Alignment.Start. The settings screens do the same thing through an internal helper called SettingsPage, which lives next to PrinterSettings and builds a fillMaxSize, scrolling Column around a ColumnScope content lambda. Copying the layout into Sourcing means the two can drift apart. I will rename the helper to ScrollingPage, because it is no longer settings-specific. Then I will update its doc comment and switch ScannerSettings, DeveloperOptions and PrinterSettings to the new name. I could add a second helper for Sourcing instead, but that would just move the duplication.

In Sourcing I replace the Column with ScrollingPage and drop the imports that are no longer used: fillMaxSize, rememberScrollState and verticalScroll. I should check that Arrangement and Alignment are still used elsewhere in the file before removing those imports. Only a padding and spacing match between the helper's body and Sourcing's old values keeps the look unchanged, so that needs confirming. While I'm in these files, the ListItem-plus-Switch pattern repeats in ScannerSettings and DeveloperOptions. I'll fold it into a SwitchRow(title, description, checked, onCheckedChange) helper with a transparent container. A UI test should confirm that Sourcing still scrolls, that the padding matches, and that the switches still toggle their settings.